The player play/pause state helpers are being reorganized, and the gesture component's double-tap handler still relies on the old form. Double-tap must keep doing what it does now: pause a playing video and resume a paused one. Otherwise the basic gesture control breaks once the helpers move.

Today `onDoubleTapped` in `GestureComponent` checks the PatchProxy first. It then calls `isPlayingState()` on the component itself. If that is true it calls `pauseState()`, otherwise `resumeState()`, and it returns true. These three helpers are imported individually from the videocore ext package. The helpers are being reworked, and other callers such as `DanmakuInputLayout` now call them on a `Controller.ControllerListener` rather than passing the listener in. So I switch this handler to the consolidated `PlayerExtensions` entry point, where the playing check is named `isPlaying`. I pass `this` explicitly instead of using implicit-receiver calls. That probably keeps the calls unambiguous against any same-named members from `BaseGestureComponent`.

The other ext imports, such as `seekTo`, `getDuration` and `getCurrentPosition`, stay untouched. The PatchProxy guard and the `true` return stay as they are. Whether `PlayerExtensions` really accepts a `GestureComponent` as its argument still needs a look. A test should pin down three things: a double-tap while playing pauses, a double-tap while paused resumes, and the handler reports the event as consumed.